The mosque picker screen opens and lists mosques, but choosing one does nothing: its "use" button is not wired. Picking a mosque should save it, switch prayer times to come from Mawaqit, record that a choice was made, and return success to whoever opened the picker.

Today MosquePickerActivity only builds MosquePickerContent and sets it as the content in onCreate. There is no entry point the content can call back into when the user confirms a mosque. So nothing persists the selection, and the caller never gets RESULT_OK. I want a public use(String mosque) method on the activity. It gets the SettingsStore from the AdhanApp application context, calls setMosque with the chosen mosque, and switches the source to CalculationMethod.MAWAQIT. Then it sets the existing selected flag to true, calls setResult(RESULT_OK) and finishes. Keeping this in the activity fits better than putting it in the composable content, because only the activity can set a result and finish.

Casting getApplicationContext() to AdhanApp assumes the manifest declares that application class. That is probably true, but I should check. The picker content still needs a look to make sure its button calls use. A test should confirm three things after use runs: the stored mosque, the MAWAQIT source, and RESULT_OK.